When two players wear the same world cape and one of them turns theirs off, the other player's cape disappears as well. Each player should keep their cape until they personally stop using it. Sharing a cape must not let one player's choice affect another.

In CapeDataHolderImpl, unloadPlayerCape removes the player's entry from playerToCape. It then unloads the cape whenever that cape is not in manuallyLoadedCapes. Nothing checks whether someone else is still mapped to the same cape. So if Alex and Ann both wear "alexs" and Alex runs "cape Alex off", the cape is unloaded under Ann too. I'll add a second condition: only unload when no remaining value in playerToCape equals that cape. containsValue is a linear scan, but the map holds one entry per player, so that cost is fine. A reference count per cape would also work, but it is extra state that has to be kept in sync. Checking the map that already exists is simpler.

The test should join, register Alex and Ann, and wait until Ann's cape ends with "/alexs". Then it turns Alex's cape off and asserts that Ann still wears "ep-custom-capes:capes_world/alexs".